When a finger slides slightly while pressing a button on the game-over window, the button's action can run more than once. The same happens on the level-complete window, the menu panel and the level-select panel. For example, "next level" can skip past a level. One press should trigger the action exactly once, even if the finger moves a little before lifting.

In GameOverWindow, both buttons handle the touch in onAreaTouched with the condition isActionDown() || isActionMove(). On each qualifying event the handler builds a ScaleModifier and attaches a listener, which runs the button's action when the press animation finishes. Any small wobble of the finger delivers move events, so one press queues several animations and each one fires the action. The fix is to react only to the down event. Moves then do nothing, and the single animation runs the action once. I am not switching to firing on release, because the existing comment says the action runs when the animation finishes, and I want to keep that behaviour.

The same condition appears in LevelCompleteWindow, MenuPanel and LevelSelectPanel, so I change it there as well and update MenuPanel's comment to match. A test should press next-level, move the finger a couple of units, release, and check that the level id advances by exactly one. That needs a move gesture in the test driver, and the interactive player should accept it too.